The fragment that shows active saver pack info is hard to read because of leftover noise. Each time it uses the view binding it copies it into a local and then runs a null check that sets the local to null, which does nothing. Loop and local names such as `gradient1`, `drawable` and `orientation` say nothing about what they hold, and the missing-view error is built across throwaway locals. I want this code cleaned up so it reads plainly. What the screen shows, and how it fails, must stay exactly the same. The saver pack intro fragment has the same clutter and should get the same cleanup.

Right now `initViews` reads `binding` into `viewBinding` (or `imageBinding`) before each view access: the title, the subtitle, the pack image and the background. After each read comes `if (viewBinding == null) { viewBinding = null; }`. That branch assigns a value the local already has. If the binding is null, the next field access such as `viewBinding.tvTitle` throws a NullPointerException either way. The comment above it already says a null binding stays null and the access throws. So the copy and the check are pure noise, and I can read `binding.tvTitle`, `binding.tvSubTitle`, `binding.ivSaverPack` and `binding.ivBackground` directly without changing behaviour.

The naming has the same trouble. The gradient loop calls each entry `gradient1`, which reads like a second list rather than one colour string, so `colorString` fits better. In the background block, `int drawable = 0` is later copied into `int orientation` and passed to `setCornerRadius`. Neither name is true. The value is a corner radius, it is always 0, and it has nothing to do with the orientation chosen from `bg_gradient_style`. One local named `cornerRadius`, passed straight to `setCornerRadius`, says what the existing comment says: square corners. I keep it as a named local and don't inline a literal 0, because the name documents intent next to the comment.

In the bind path for a missing view, the message is built from two locals and then concatenated. I'll collapse it into one `throw` that concatenates "Missing required view with ID: " with `view.getResources().getResourceName(viewId)`. The text and the evaluation order stay the same: the resource name is looked up, then concatenated, then the exception is thrown. The branch is still reached only when a lookup returned null.

I considered a bigger cleanup, such as storing the binding in a non-null local once at the top of `initViews`, or adding an explicit check with a clearer message. Either would change when and how a null binding fails. Today it fails at the first field access with a plain NullPointerException. I'm keeping this to renames and removing dead code so the change can't affect behaviour. Timing also stays the same: Picasso's `RequestCreator` is still built with `load(...).fit()` before the image view is read, and `into` still receives `ivSaverPack`.

The edge cases stay put. A null or empty `banners` list, or a null first element, still leads to the same title and subtitle handling. A gradient entry that `Color.parseColor` rejects still throws IllegalArgumentException out of the loop before any background is set. An empty colour list or empty style string still skips the background. Style names still match case-sensitively and fall back to TOP_BOTTOM. `SaverPackIntroFragment` repeats the same pattern, with the binding copies, `gradient1`, and `drawable`/`orientation`, so it gets the same treatment. Other fragments built the same way probably need a look too.

Because nothing should change behaviour, tests should pin down the current behaviour. Binding the fragment with a banner should set the title and subtitle from HTML. The pack image should load when `image_url` is present and the view should be set to GONE when it is absent. A valid gradient list with a known style should install a GradientDrawable with corner radius 0. An invalid colour string should throw. A layout missing a required view should throw a NullPointerException whose message begins "Missing required view with ID: ".